Cancelling an order from its sheet only changes what the screen shows. The order is never cancelled on the server, so it stays active there and comes back after a reload. Confirming the cancel dialog should really cancel the order, and the sheet should then show the order as the server returns it.

Right now `cancelOrder` copies the current `order` with state `REFUNDED_OR_CANCELLED`, calls `bindOrder` on it and then stores it. Nothing goes over the network, so the cancel is cosmetic. The server's order endpoint can now take a POST to the cancel path and return the updated `Order`. I'll call `ApiService.shared().cancelOrder(orderId)` and bind whatever the server sends back, instead of faking the state locally. That way the status text and the visibility of the cancel layout follow the server's truth.

Since the call is a suspend function, I need a scope. The view only has `activity`, so I'll cast it to `LifecycleOwner` and launch in its `lifecycleScope`, which stops the request when the screen goes away. This probably holds for the activities that host these sheets, but I should check. If there is no `orderId`, I return early.

I wrap the call in `runCatching` so a failed cancel leaves the sheet unchanged and doesn't crash. A user-facing error message could come later. Right now `bindOrder` gets the result but `order` isn't reassigned. I should check whether `bindOrder` updates `order` itself, or whether I need to reassign it here.

A test should sign in against the stub server, tap cancel and confirm the dialog. It should then assert that the stub's stored order state is `REFUNDED_OR_CANCELLED`, that the status text starts with "Cancelled", and that the cancel layout is gone.